Analytics calls go through an unclear helper, `com.d.a.c_2`, whose names (`a`, `b`) say nothing about what they do. Event reporting and activity lifecycle tracking should call the Umeng analytics SDK directly and readably, so maintainers can tell what is reported and when.

Right now `StatReporter` builds a `HashMap` with "type", "quantity" set to "1", and in one path "info", then hands it to `c_2.a(context, eventId, map)`. `BaseActivity` calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. The same short name `a` covers both event reporting and pause tracking, so a reader has to infer intent from the argument count. I want these to be `MobclickAgent.onEvent`, `onResume` and `onPause` from `com.umeng.analytics`. The payload keys and values stay exactly as they are, so existing dashboards should keep matching.

I'm swapping the import and call sites rather than wrapping `c_2` in a named facade, because the SDK's own names already say what happens. The Javadoc that names `c_2.a` has to be updated too. Other files probably call `c_2` as well, so I need to search the project for every remaining use. A test should check that each report still sends "quantity" "1" and the right event ID.